The contract viewer leaks an open file handle whenever a downloaded PDF cannot be parsed. When the PDF renderer fails to open the file, the handle stays open, and repeated failures can exhaust descriptors. The handle should be closed on every path.

Right now the rendering method opens the downloaded file with ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor, so nothing keeps a reference to the descriptor. If the file is not a valid PDF, the constructor throws, renderer stays null, and the finally block skips closing. The descriptor is then only released whenever the garbage collector finalizes it. When the constructor succeeds, renderer.close() already closes the descriptor it owns, so that path is fine.

I'll hold the descriptor in a local declared before the try. In finally, I close the renderer when it exists, and otherwise close the descriptor, catching IOException and logging it through SysLog. I avoid closing both, so a descriptor the renderer already owns is not closed twice. If open itself throws, both are null and nothing needs closing. A test should feed a non-PDF file and check that the descriptor ends up closed while the fallback behaviour is unchanged.